The main screen no longer builds against the reorganised shared helpers. The network monitor now lives under the app's network package and is obtained and queried differently. The website request helper and the crash reporter's device field have new names, and the other activities now extend the common dashboard base. Until the main activity follows suit, the app cannot compile. I want it brought in line with these renames, with no change in behaviour: the same auto-login check on a live connection, the same crash-log loading, and the same handling of the "101" notification.

The main activity still refers to helpers by names that other files have moved away from. It imports NetworkMonitor from the bare network package and calls NetworkMonitor.from(this).isConnected before starting the LoginCheckTask with the stored credentials. It builds a WebsiteRequester for the "101" notification path, sets crashReporter.deviceHelper before loadCrashLog, and extends k_2. DeviceHelper and WebViewActivity already use app.network.NetworkMonitor through getInstance(...).connected, DeviceHelper and FamilyDashboardActivity use WebsiteRequest in app.ui, and WebViewActivity and FamilyDashboardActivity use appcompat.DashboardHolder as their base class. This activity is out of step with them and will not compile.

The fix is to follow the names the other files already use rather than add adapters or keep old aliases. A shim for the old NetworkMonitor.from or a WebsiteRequester wrapper would leave two names for one thing, and the other call sites have already moved to the new ones. So I switch the import to app.network.NetworkMonitor, use getInstance(this).connected in the login guard, and build a WebsiteRequest while keeping the local variable and its requestLoggedUserPage arguments as they are. The field assignment becomes crashReporter.deviceInfo = networkHelper. The base class becomes appcompat.DashboardHolder, written fully qualified as WebViewActivity does. That class probably takes k_2's place, but I still need to confirm it offers the same lifecycle and helper methods this activity relies on. The ResultCallback import already points at app.ui, and MyFirebaseServices.messageBodies is already the name used here.

Nothing in the logic should change. The auto-login condition keeps the same checks on isLogin, userId, email, password and the google or apple sign-in types. The aupair and family branches keep the same endpoints. A test should show that the activity compiles, that auto-login runs only when the monitor reports a connection, and that a "101" notification still requests the right logged-user page for each user type.